Every test in the create-alert test class opens the new alert form the same way: open More, tap the alert entry, wait for the alert list, tap add, and wait for the form. Two of the tests then dig through the fragment managers to find the form's fragment. These five or six steps are copied into each test, so a change in how the form is reached has to be made everywhere, and the tests bury what they check under navigation noise. The tests should reach the form, and its fragment when they need it, in one short call.

Today the test class repeats one sequence in each test. It calls openMore(), clicks R.id.tv_alert, waits until R.id.btn_add_alert shows, clicks it, and waits until R.id.select_exchange shows. The operator-sheet test and the created-alerts-dialog test also need the SetAlertFragment so they can pass its callbackListener into the navigation directions. They each look it up the same way: findFragmentById(R.id.nav_host_fragment_main) on the activity's supportFragmentManager, then its childFragmentManager's fragments, filtered to SetAlertFragment, then single(). The duplication is the whole problem. The behaviour is correct, but it is noisy and easy to let drift apart.

I'll add a private helper in the class that does the navigation and the wait, then returns the form fragment. The tests that only need the screen can call it and ignore the result. The two that need the fragment can bind it to form. I considered two separate helpers, one to open the form and one to find its fragment. The lookup only makes sense once the form is showing, though, so returning it from the same call keeps the two together. The tests that don't need it lose nothing.

One edge case is the lookup itself. It now runs in every test, including the two that ignored it before. It uses !! and single(), so if the nav host had no SetAlertFragment, or had more than one, those tests would fail where they didn't before. By then the wait on select_exchange has already passed, so the form should be the one fragment of that type in the nav host's children. I expect this to hold, but it does add a check.

The helper stays private to this class because only the alert tests reach this form. The same tidy-up pattern applies elsewhere in the suite: a recreated(activity) helper is copied into HomeTest and SearchTest. I'll move that one up into StartAppTest as a shared function and take the now-unused lifecycle monitor imports out of those two files, and the Looper and shadowOf imports out of SearchTest. The doc comments that sat above the private copies in HomeTest and SearchTest should probably go as well, or they will end up attached to the next function.

The tests themselves pin down behaviour. The first still takes the "set-alert" picture and goes through every selector. The threshold test still expects zero chips for ".". The two fragment tests still navigate with form.callbackListener. They should pass unchanged, and any failure would point at the helper rather than the features.